The pending offences list screen refers to members that do not match the components it works with. Its search field calls an unclearly named method to open and close. Its query listener overrides methods called a and b instead of the callbacks the search widget invokes. It registers the item-click listener under an adapter method name that no longer lines up. Offline back navigation is also wired straight to the beach dashboard. The screen should build, search should filter and reset reliably, and offline back should return to the app's usual home screen.

Today PendingListActivity opens its search layout from onMenu1Click and calls searchView.c(). The close listener calls the same searchView.c(). One unclear call cannot mean both expand and collapse. The SearchView.OnQueryTextListener implementation overrides a(String) and b(String), so the filtering logic, a case-insensitive match on offence id or tourist spot, probably never runs as a query-change callback. The adapter is wired through setListener, and both the toolbar back handler and onBackPressed, in Offline mode, start DashboardActivity.createIntent(context9) and then finish.

I'll move each of these onto the names the widgets actually expose. Expanding uses onActionViewExpanded, and closing uses onActionViewCollapsed before the list is reset with adapter.setItems(offenceList2). The filter body moves under onQueryTextChange, and the no-op that returns false becomes onQueryTextSubmit. The adapter call becomes setActionListener, both when installing the click handler and when clearing it with null on the first tap. That clearing is what stops a fast double tap from opening two detail screens, and onResume installs the listener again. The sibling ReportedListActivity has the same pattern and gets the same treatment with OffenceHistoryAdapter.

For offline back, I'd rather not keep importing a beach-specific DashboardActivity from every screen. ReportOffenceActivity does the same thing, so I'll send both through a shared homeIntent() call, probably provided by BaseActivity. That lets the home destination be decided in one place. Whether homeIntent still lands on the dashboard for this flow needs a look in BaseActivity. The Online branch of both back paths stays as it is. With the direct reference gone, the DashboardActivity import goes too.

Edge cases: onQueryTextChange must still leave the list untouched when the full list is empty, and must return false in every case. Closing the search must restore offenceList2 even after filtering. The click handler must still index offenceList2 by position and pass the mode to OffenceDetailActivity.createIntentFromListing.

A test should check several things. Typing into the search narrows the list by id or spot regardless of case. Closing restores the full list. A second quick tap does not start another detail activity, and returning to the screen re-enables taps. Offline back, from either the toolbar or the hardware button, starts the home intent and finishes, while Online back is unchanged.